In the route detail builder and the route-planning start code, several local variables have throwaway names: lTmp, tmpRoadTmcStateItem, tmpCldRoadInfo and tempPoi. These names say nothing about what the variables hold, so the traffic-state aggregation and the distance bookkeeping are harder to follow than they need to be. They also make the start-name lookup read as if it were about the destination. I want these locals renamed to describe their roles. Behaviour must stay exactly the same, so that later fixes in this dense code are easier to review.

The method that builds one CldHmiRDBean per guidance detail item uses three locals whose names hide what they do. lTmp holds the timestamp taken just before each timed engine call, CldGuide.getRouteDetailItem and CldGuide.getRouteDetaiUIDs. It is read back only to add to lTimesGetRDItem or lTimesGetRDUIDs, and only when NaviConfig.isTestEngineEfficiency is set.

tmpRoadTmcStateItem is the MDRoadStatusBar.RoadTmcStateItem looked up in mRoadTmcStateItemMap for the current UID. Its tmcStatusItem supplies the status and length for the closed-road and worst-state accumulation. tmpCldRoadInfo is always the last bean already in cldRoadInfos, meaning the previous item. That is the bean whose distance and tmcLength get written in guidance order. In route-planning setup, tempPoi is the HMIRPPosition that receives the looked-up name of the start point, with "我的位置" as the fallback.

None of this is a bug. The problem is readability. The comments above these blocks already talk about "the previous bean" and the start name, yet the code says "tmp". I plan to rename lTmp to lStartTime, tmpRoadTmcStateItem to stateItem, tmpCldRoadInfo to prevRoadInfo and tempPoi to startPoi. Each new name matches the role the surrounding comments give it. startPoi also clears up a misleading point: the lookup runs on mStarted.getPoint() and feeds the start's name. The log line tagged "DEST---" prints this start name. I leave the tag and message text alone so that log output does not change, even though the tag is confusing.

I considered going further. I could pull the timing into a helper, or merge the repeated stateItem.tmcStatusItem access into one local. Both would change the shape of the code, not just its names. They are also harder to check by eye inside the UID loop, where the break on a null tmcStatusItem and the Count increment must stay in the same order. A rename keeps every expression and branch exactly where it is, so the review reduces to checking that each use was renamed consistently.

Edge cases are about scope and capture. startPoi is final and is captured by the anonymous PositionListener. The captured reference has to be renamed inside onPositionCallBack as well as in the later reads, in both the null-mStarted branch and the placeholder-name branch. Otherwise the code won't compile. stateItem is declared inside the inner loop body and prevRoadInfo inside the size check, so neither should shadow anything. It is still worth checking that no other local or field in the enclosing scope already uses those names. lStartTime shares a declaration with lTimesGetRDUIDs and lTimesGetRDItem and keeps its initial value of 0.

Nothing else should need to change. All of these are method locals, so no caller or other class sees them. A quick search for the old names should turn up nothing afterwards, apart from any unrelated uses elsewhere in the file that need a look before I touch them.

For verification, existing behaviour is what any test should pin down. For a fixed sequence of route detail items and TMC states, the status, tmc length and distance strings on each bean should come out the same in both isOrderByShort orders. That includes capping the previous item's tmc length at its distance. The start name should still fall back to "我的位置" when the lookup fails, and it should replace only empty or placeholder start names.